The collapsing header's title and subtitle keep using the collapse distance from the first composition. If the header's maximum or minimum height later changes, for example after a layout or configuration change, the collapse animation uses a stale range. The range should follow the current heights.

In TitleAndSubtitle, collapseRange is computed as maxHeightPx minus minHeightPx inside a remember block that has no keys. The comment already says it keeps the first values it sees. Compose therefore never recomputes it when either height parameter changes on recomposition. Anything that derives the collapse progress from collapseRange then scrolls over the wrong distance. Depending on whether the range grew or shrank, the header finishes collapsing too early or never fully collapses.

The smallest fix is to key the remember on maxHeightPx and minHeightPx, and to update the comment to match. A subtraction is cheap, so I could drop remember and compute it inline. Keying it keeps the existing structure and the intent explicit. A sensible test recomposes with a changed maxHeightPx or minHeightPx and checks that the title's collapse position reflects the new range. It should also check that an unchanged pair keeps the same value.